Wave enemies always appear at ground level at a random screen edge, even when the fight takes place on a raised platform or stairs. They then drop or walk in somewhere the player can't reach, which breaks elevated encounters. Enemies should enter on the platform the stage marks as the one being fought on. If the stage marks none, they should enter on the platform the player is standing on, from whichever edge that platform reaches past. Whatever platform the stage designates should also stay put and not be replaced each time the player lands somewhere.

Today spawnEnemy picks a random x of either -Sizes.defaultSize or Dimensions.width, and it always uses groundTop() for y. Humans come from copyTemplateAt and monsters from cloneByType at that point, so platform height is never considered. currentPlatform exists, but it is not really a stage marker. The landing code overwrites it with the player's standing platform every time the player lands, and the placement code that sets position, velocity and effect overwrites it again. Any platform a stage designates is lost as soon as the player touches down, so I can't use it as the fighting platform until those two assignments go.

In spawnEnemy I'll resolve a platform as currentPlatform, falling back to player.getEffect(). When there is one, I'll hand it to the factories' own platform-aware methods, addSpawnPoint for humans and placeEnemy for monsters, with both flags false. Those already know how to choose the edge the platform extends past, so I won't recompute edges here. The old edge-plus-groundTop path stays only for when no platform resolves. Those methods add to the list rather than return the actor, so I'll take the last element of walkers or enemies. That only holds if each call appends exactly one actor, and I need to check that. Traps keep their path, but their y becomes the platform top when a platform exists. The player's effect may be groundLine after placement, and I still need to check that the factories handle it sensibly.

A test should put the player on a raised platform, trigger a wave, and assert that the spawned enemy stands on that platform's top rather than groundTop(). It should also mark a stage platform, land the player elsewhere, and confirm spawns still use the marked one. The test helper waitFor still checks the condition before each frame but now renders frames in batches, which should make those waits cheaper.